Lyrics never show on the track screen, not even after being fetched. The lyric file is not saved when the lyric folder's parent is missing on the device. Even when the file exists, the scrolling lyric view looks for it at a path that does not match where the file is written, so nothing loads and no line is highlighted. Lyrics should be saved reliably and then show and follow playback.

In loadLyric the lyric folder is built as the external storage directory plus Doreso.lyricPath, and it is created with mkdir. The comment above that call already says mkdir only creates the last level. On a fresh device the parent folder probably does not exist yet, so the lyric folder is never created and writing md5 + ".lrc" into it fails. Switching to mkdirs creates the whole chain, and the stale comment goes away. The second fault is in reLoadLrc and updateLrc. Both build the path as Doreso.lyricPath + track.getUrl() + ".lrc" with no storage root in front, so mScrollLrcView.loadLyrics looks for a relative path and never finds the file. I want all three places to use the same form: storage directory, then lyricPath, then url, then ".lrc". I'll update the reLoadLrc doc comment to say that.

I considered pulling the path into a shared helper, but the three places are close together and a plain string fix keeps the edit small. GetLyricTask probably writes to the same folder, and I still need to check that it builds the path the same way. A test should open a track, wait for the .lrc to appear under the storage root with exactly the server's lyrics, then play and seek. It should check that the highlighted line matches the playback position, and also the offset of a song found by recognition.